On the add-fee screen, a volume over the allowed limit is only flagged when the weight field is empty. If someone enters a valid weight such as 3 and then a volume of 20, no over-limit hint appears, even though the hint text says the value must be under 4 tons and 13 cubic metres. Both fields should be checked independently whenever they are filled, so an oversized volume is flagged no matter what is in the weight field. Separately, the infinitely repeating loading animation started on this screen should stop when the screen is torn down.

The text-change handler range-checks the weight when it is non-empty. Weight above 4 sets overHintView to "请输入小于4吨13方的数值", shows it and returns early. The volume check sits in an else-if on that weight branch, so it only runs when the weight is empty. Any non-empty weight that passes its own check skips the volume check entirely. The nearby comment even states this behaviour ("Volume is only range-checked when weight is empty"). That is the bug: the limit message names both tons and cubic metres, so the two checks are meant to be independent.

The fix is to close the weight block and make the volume check its own if statement. The early return on an oversized weight still means only one message is shown and the hint stays visible until a later edit passes. When the weight is fine, execution now falls through to the volume check. I'll also rewrite the comment so it describes each field being checked when filled.

I also want to look at the animator created in onCreate. It is an ObjectAnimator with INFINITE repeat and a LinearInterpolator, and it is only held in a local variable. Nothing stops it, so it keeps running after teardown and probably keeps the view alive. I'll keep a reference in a field and cancel it in the same teardown block that unregisters from EventBus and dismisses the dialogs. I'll null-check it first in case onCreate never reached that point.

For the test, I'll open the add-fee screen from an order in the "待装货" state, enter 3 in ed_dun and 20 in ed_fang, and assert that tv_over_hint is VISIBLE. Under the old logic that case stays hidden.